The image picker in the account screen is configured with a bare number for its selection mode, so anyone reading it has to guess what "2" means. The same magic values appear in other screens. The settings should be self-explanatory, and the picker's behaviour must not change.

In AccountActivity the avatar picker is built through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with selectionMode(2), maxSelectNum(1), isCamera(true) and cropWH(100, 100). The literal 2 carries no meaning on its own. The library exposes named selection-mode constants in com.luck.picture.lib.config.PictureConfig, and I'm fairly sure 2 corresponds to PictureConfig.MULTIPLE. Before swapping, I still need to confirm that against the library version we use, so the picker keeps working exactly as it does now. I'm keeping multiple mode, even though maxSelectNum(1) makes single mode look tempting, because switching modes would change how the picker behaves and this is meant to be a readability fix only.

The file needs a new import for PictureConfig. SaleServiceActivity has the same selectionMode(2) call, so it gets the same treatment. The CALL_PHONE permission string in SalesReturnDetailsActivity changes to Manifest.permission.CALL_PHONE in the same pass. A quick manual check should confirm that the gallery still opens with the same selection behaviour and crop.